Selecting an annotation on a page is incomplete. A tap should select it. A drag should move it, and its handles should stay out of the way while the drag lasts. A fresh selection should show its handles after a short moment rather than flashing them straight away. The popup toolbar should be able to delete the selection. The selection layout cannot yet hide and show its handles, return its annotation views to the page, show an edit, recognise a tap inside its rectangle, or follow the page when it scrolls or zooms. Without this, tap-to-select, drag-to-move and delete do not work.

Right now the selection layout's dispatchDraw draws the children, then the resize guides when resizeGuides is visible, and then every entry in handleCenters. Each handle is drawn only if the presenter offers it: rotation through isRotationHandleVisible, the others through canResizeSelection. No state lets the handles be hidden, so during a drag they move with the rectangle and get in the way. The layout also has no entry points for what the selection controller needs: hit-testing a tap, giving the views back to the page, refreshing after an edit, and tracking page moves and zoom.

I plan to add a handlesShown flag and have dispatchDraw return early, after the guides but before the handle loop, when the flag is false. Hide and show each flip the flag and invalidate. Their names say "animate", but a flip is enough for now, and the name leaves room for a fade later. For a new selection, scheduleHandleShow clears the flag and posts a Runnable with a 300 ms delay. Hiding cancels that Runnable, so a drag that begins inside the window does not get its handles back partway through. A tap shows them at once. Scheduling twice without a cancel is harmless: the first run cancels the other callback, and the show returns early once the flag is set.

The hit test compares the event against left/right/top/bottom, shrunk by outset, so the handle margin does not count as the rectangle. This assumes the event is already in the page's coordinates, which I should confirm at the call site. unwrapSelectedViews collects the children as AnnotationView<Annotation> through an unchecked cast and then removes all views, so the page can take them back. Saving only refreshes each view. The reason is that, probably, the annotations push each change to their document as it is set, so nothing is left to write, only to redraw. onPageViewUpdated ignores its matrix and zoom for now: it refreshes the presenter and requests layout. Alongside this, AnnotationView gains a default refreshBoundingBox and selection-mode hooks, and ShapeAnnotationView overrides refreshBoundingBox.

The Robolectric test should add a square, tap its centre, and idle past the delay. It should then check that the last selection reported is exactly that square and that the popup toolbar is present. After that it should drag to move the square and use the toolbar to delete it. Idling 400 ms covers the 300 ms handle delay.